The About screen implements the text-to-speech init listener but never speaks. It only shows the version name as text. The screen should read that version out loud once speech is ready, so that users who rely on audio can hear which version they are running.

Right now the `about` activity declares `TextToSpeech.OnInitListener`, but `onInit` is empty and no `TextToSpeech` object is ever created. Nothing speaks, even though `onCreate` already builds the "Version= " string into `versionText`. I'll keep a `textToSpeech` field and construct it at the end of `onCreate`, passing the activity as the listener. I create it after `setText`, so the text is already in place when `onInit` fires. In `onInit` I speak only when the status equals `TextToSpeech.SUCCESS`, because a failed engine shouldn't be called. I speak whatever `versionText` currently shows and do not rebuild the string, so what is heard matches what is on screen. I use `QUEUE_FLUSH` with an utterance id.

The engine holds a service connection, so I add `onDestroy` to call `shutdown()` before calling super. That avoids leaking it when the screen closes. `onClick` stays a no-op, and the class comment should say so. A test should probably start the activity, let it idle, and check through Robolectric's text-to-speech shadow that the last spoken text equals the version line.